The helper that applies algorithmic darkening to a WebView's settings reaches into WebView internals through imports from `boundary`, `webkit` and `webkitinternal` and a direct call on the boundary interface. This ties the code to implementation details rather than the public androidx.webkit API. The behavior should stay the same, but it should go through the supported androidx.webkit entry points so it builds and keeps working against the library.

Today, when `WebViewFeature.isFeatureSupported("FORCE_DARK")` holds and `WebViewFeatureInternal.ALGORITHMIC_DARKENING.isSupportedByWebView()` is true, the code builds a `WebSettingsBoundaryInterface` by hand. It does this through `BoundaryInterfaceFactory.create` and `WebViewGlueCommunicator.ConverterHolder.INSTANCE.impl.convertSettings(settings)`, then calls `setAlgorithmicDarkeningAllowed(allDark)`. That duplicates what `WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, allDark)` already does. It also depends on packages outside the androidx namespace, probably because of how the dependency was vendored.

I'll replace the manual boundary plumbing with the `WebSettingsCompat` call. I'll move `WebViewFeature` and `WebViewFeatureInternal` to their `androidx.webkit` packages and drop the boundary and glue imports. I'm keeping the existing guards, the else branch that throws `getUnsupportedOperationException()`, and the surrounding try as they are. That keeps the unsupported path unchanged, even though the compat method probably performs its own check. Other files are moving off similar non-androidx imports too, so those still need a look. A test should confirm that a supported WebView gets the darkening flag set to `allDark`, and that an unsupported one still reaches the exception path.